The video-call participant code still reaches injection ids through `BonfireModule.UL_id`, `FriendshipModule.UL_id`, `ManagerModule.UL_id` and `PartiesSoundModule.UL_id`. The id holders now live as standalone classes beside their modules, so these references no longer resolve and the file will not build. The same mismatch affects the friend view holders and the contact-search checkbox listener. Every lookup should point at the current id holders and return the same bindings as before. That covers the call handler, the ringing and friendship helpers, the friendship manager and the sound util. Knock sounds, video quality, surface wiring, ending calls and add-friend visibility must behave exactly as they do now.

This file pulls its collaborators from `FbInjector.getInstance(index, id, injectionContext)`. The id is always taken from an inner `UL_id` holder on the owning module: `BonfireModule.UL_id.PARTIES_CALL_HANDLER`, `FriendshipModule.UL_id.PARTIES_RINGING_HELPER` and `PARTIES_FRIENDSHIP_HELPER`, `ManagerModule.UL_id.PARTIES_FRIENDSHIP_MANAGER`, and `PartiesSoundModule.UL_id.PARTIES_SOUND_UTIL`. The id holders for these modules are now probably top-level classes named `BonfireModule$UL_id`, `FriendshipModule$UL_id` and so on, not nested members. If so, the dotted `Module.UL_id` form has nothing to resolve against. I should still check that the nested form is truly gone and not merely duplicated.

The fix is to reference the `Module$UL_id` classes directly and import each one from the same package as its module. The name with a dollar sign in it is unusual, but it is what the other call sites are moving to. The three visible companions all make the same swap: both friend view holders and the contact-search checkbox listener. Keeping this file consistent with them matters more than any taste about naming. I considered adding a static alias or wrapper on each module that forwards to the new holder, which would leave call sites untouched. That adds indirection no other caller uses and hides where the ids actually live, so I'm not doing it.

The substitution has to be mechanical. The leading integer on each `getInstance` call is a per-class slot index. It must stay exactly as it is: 1 for the call handler, 2 for the friendship manager, 3 for the friendship helper, 4 for the sound util, 5 for the ringing helper. The casts stay the same, and so do the field names on each holder. Those field names differ between files: this one uses `PARTIES_SOUND_UTIL` while a friend view holder uses `partiesSoundUtilId`. I must keep whichever name each call site already uses and not normalise them. The call handler is fetched in three places: `setParticipantVideoQualities`, the per-view `setParticipantSurfaceView` loop, and `endCall`. All three need the same treatment, or the file still won't compile.

Behaviour in the touched paths should stay the same. A participant whose `approvalType` is `JOIN_CONFERENCE` still triggers `PartiesSoundType.KNOCK` only when `isRinging()` is false. The add-friend check still runs `isBlocked` before it asks the manager for the friending state, so a blocked user never gets the icon. Every held view's surface, pending ones included, still goes to the call handler.

I'm keeping the existing imports of `BonfireModule`, `FriendshipModule`, `ManagerModule` and `PartiesSoundModule`. Other parts of this file may still refer to the module classes themselves, and I need to check before calling any of them unused. Beyond this file, every other call site that still uses `Module.UL_id` has to move too, along with any `ConfigModule`, `PartyModule`, `PartiesPushModule`, `GraphapiModule`, `PartiesAnalyticsModule` and `BonfireRingModule` references elsewhere. A project-wide search for `.UL_id.` should find the remaining ones.

The main check is that the project compiles with no unresolved `UL_id` references. After that, a test should confirm that each lookup in this class resolves to the same binding as before. A join request with no ringing should play exactly one knock, and with ringing it should play none. `endCall` should reach the call handler. A blocked participant should get `setAddFriendVisible(false)` without the friendship manager being asked for its state. Video qualities and surfaces should be pushed for all held participant views.